The Hibernate proxy classes for our entities, such as RevokedTokenEntity$HibernateProxy and its siblings for role attributes, federated user attributes and user federation providers, do not compile. Every forwarding method calls the interceptor dispatcher, whose `intercept` declares `throws Throwable`. The overriding methods (`toString`, `getId`, `setExpire`, `equals` and the rest) are not allowed to declare that. The proxies need to build with their method signatures unchanged. Whatever the interceptor throws must still reach the caller as the very same exception, not wrapped or converted, so callers see exactly what the interceptor raised.

Each forwarding method in this proxy calls `ProxyConfiguration.InterceptorDispatcher.intercept`. It passes `this`, the cached `Method`, the arguments boxed into an `Object[]`, a stub default and `$$_hibernate_interceptor`, then casts the result and unboxes it where the return type is primitive. Because `intercept` declares `Throwable`, javac rejects every one of these call sites. Overrides such as `toString`, `hashCode` and `equals` cannot declare checked exceptions. The entity getters and setters, and `getHibernateLazyInitializer` from the proxy interface, are pinned to their declared signatures too. `clone` only declares `CloneNotSupportedException`, which is still narrower than `Throwable`.

The fix cannot touch the signatures, and it must not change what callers observe. Wrapping the `Throwable` in a `RuntimeException` would compile, but it would turn an interceptor's `CloneNotSupportedException`, or any checked exception it chooses to surface, into something else. Giving each method its own try/catch would repeat the same four lines more than a dozen times per class.

The class already has `rethrow`, the generic helper the static initializer uses to pass reflection failures on without declaring them. I can build on it. I will add one private static `dispatch` that takes the same five parameters as `intercept` and calls it inside a try. In the catch it does `throw rethrow(thrown)`. The `throw` in front is only there for definite-return analysis, because `rethrow` never returns normally. Every call site then swaps `ProxyConfiguration.InterceptorDispatcher.intercept` for `dispatch`, leaving the arguments, casts and `.longValue()`/`.booleanValue()`/`.intValue()` unboxing exactly as they are.

The parameter types need a check. The method parameter is `java.lang.reflect.Method`, which is probably already imported because the static initializer resolves these methods reflectively. The interceptor parameter should match the declared type of `$$_hibernate_interceptor`, presumably `ProxyConfiguration.Interceptor`, and that still needs a look.

The edge cases are about keeping behaviour identical. A checked exception, an `Error` or a `RuntimeException` thrown by the interceptor must leave `dispatch` as the same instance, with no cause chain added. This matters most for `clone`, which still lets `CloneNotSupportedException` out. `writeReplace` still returns whatever the interceptor returns. A wrongly typed result, or a null where the return type is primitive, still fails at the cast or unboxing in the caller, as it does today. `dispatch` does no casting of its own, so that failure stays at the same line.

The same compile failure affects the other proxy classes: RoleAttributeEntity, FederatedUserAttributeEntity (which calls `InterceptorDispatcher` through a direct import), UserFederationProviderEntity, and the remaining proxies that follow this pattern. Each needs its own private `dispatch`, plus its own sneaky-rethrow helper if it lacks one. A test should install an interceptor that throws a checked exception from, say, `getId`, and assert that the caller catches that exact object. It should check that `clone` surfaces `CloneNotSupportedException` unchanged and that an `Error` passes through. It should also confirm that ordinary return values, including the boxed `Long` for `getExpire` and `Boolean` for `equals`, come back correctly and that setter arguments arrive boxed as `new Object[] { Long.valueOf(expire) }`.